Tapping the Great Air Battles tile opens its detail screen with the stick Santa artwork, not the Great Air Battles image. The detail page should show the correct picture for the game, so players aren't confused by a mismatched thumbnail.

In GreatAirBattlesListener.onClick, the activity's launchIntent is pointed at GameDetailActivity and gets three extras: "text" is "Great Air Battles" and "url" is the great-air-battles game page. The "image" extra, though, uses the stick_santa.jpg object from the AllGameImages folder. That is probably left over from copying another tile's listener. The fix is narrow: change the object name in that URL to great_air_battles.jpg and leave the bucket path, the alt=media and token query, the other two extras and the GameListActivity3.openScreen call as they are.

I am not reworking how listeners build their extras or moving the URLs into a shared table. That would touch every listener, and this is a single wrong string. I still need to confirm that a great_air_battles.jpg object exists in storage, or the detail screen will show a broken image. A test should check that clicking the tile sends an intent whose "image" extra references great_air_battles.jpg while "text" and "url" keep their current values.